The list adapters built on the shared list base class disagree on the name of their row-binding hook: some use bindViewHolder, others bindItem or onBindHolder. The attention anchor adapter's hook collides with RecyclerView's own final method, so it cannot compile. Every adapter should bind rows through one consistent, working hook.

The attention adapter overrides bindViewHolder(ClickViewHolder, int) to cast the holder to AttentionViewHolder and fill it from its anchors list. RecyclerView.Adapter already has a final bindViewHolder with that same signature, so the subclass can never override it. That is the root of the break. The base class has to declare a differently named abstract hook that its onBindViewHolder calls, and every subclass has to adopt that one name. I am choosing bindHolder over keeping the older names bindItem or onBindHolder, because those were only used by some adapters. The other adapters are being renamed the same way, and several also switch from items to dataList.

In this file the only changes are the method name and the comment on AttentionViewHolder.bindAnchors, which says binding happens in bindHolder. The body still reads from anchors. A test should check that binding a row through the adapter reaches bindHolder with the same position.